An AnimatedSlidePanel built in code, or shown in the layout editor, has no slide direction at all, so anything that depends on the direction has nothing to work with. The panel should start out sliding DOWN by default, and the comments should describe that default.

Right now the slideDirection field has no initial value. The Context-only constructor and the edit-mode path of the attribute constructor never set it, so it stays null there. The Javadoc even says "no slide direction", and the constructor comment says the direction "stays null". Any code that switches on or reads slideDirection for those panels probably has to guard against null or risks failing. The cleanest fix is a field initializer of SlideDirection.DOWN. I prefer that over assigning inside each constructor or adding null checks where the direction is used. It covers every constructor path at once, and when the styled attributes are read outside edit mode they can still override it.

I also update the constructor Javadoc and the edit-mode comment so they say DOWN instead of null. A test should check that a panel made with only a Context reports DOWN. A panel inflated with an explicit direction attribute should still get that value.